The achievements screen still uses explicit casts on every findViewById lookup and a float literal for the hint close button's text size. It is noisy next to the other screens being tidied. The code should read cleanly and consistently without changing behaviour.

In the hint dialog handling, setDialog casts the result of dialog.findViewById to CheckBox for dontShowHintCheckBox. In initSettings, the close button lookup is cast to Button, and setTextSize is given 19.0F. The casts are probably redundant if findViewById is generic in the AndroidX/support version the project compiles against. That needs checking, and so does whether AlertDialog here is the AppCompat one whose findViewById is generic. If it is, the target type is inferred from the assignment, and the cast only adds clutter. The same cleanup is being done in StartGameActivity and SettingActivity, which already pass plain integers to setTextSize. Passing 19 to setTextSize widens to float, so the size stays 19 sp.

Behaviour must not move. The comment that setDialog needs an already-shown dialog still holds, because lookup timing is unchanged. Nothing new needs testing beyond confirming it compiles. The hint dialog should still show the checkbox and a close button in the custom font at the same size.